The subscription card in the feed does not refresh when the user's login state changes, even though the code appears to try. Once the card's view has been detached and later reused, it also stops reacting to login changes altogether. When a card is rebound, an earlier in-flight request can still come back and overwrite it with stale data. The card should reload on login changes while it is on screen, and keep doing so after reuse.

Today the holder registers with EventBus once, in its constructor, and the loginState handler unregisters it when it finds the item view detached. Nothing ever registers it again, so a recycled holder that is attached later is deaf to login events. In the other branch, the handler calls setViewHolderData(this.componentItem). The identity check at the top of setViewHolderData sees the same object and returns at once, so no refetch happens. The existing comment admits this. Also, setViewHolderData overwrites componentItem and starts a new request without touching the previous cancelable. A slow earlier response could probably still land on a holder that now shows a different item.

I will tie registration to the view's attach state with an OnAttachStateChangeListener. It registers on attach, guarded by isRegistered so it never registers twice, and it unregisters on detach. The unregister inside loginState can stay: EventBus tolerates unregistering an object that is no longer registered, and it probably just logs, but I should confirm that. For the refetch, I will stash the current item, null the field, and pass the stashed item back in, so the identity check passes and a real bind still dedupes. When setViewHolderData assigns a new item, it will cancel any live cancelable first. Tests should check three things: a login event on an attached holder triggers a request, a detach-then-reattach cycle still receives events, and rebinding cancels the pending request.